PassPortInitializer builds the Yoda hooks by constructing PassportPlugins$4 and PassportPlugins$2 directly, and it imports them by those names. These anonymous-style classes carry no meaning, and their numbering can shift whenever PassportPlugins is edited, which breaks this initializer. The Yoda fingerprint hook and the Yoda call-factory hook should be referenced by stable, descriptive names, and their registration behaviour should stay exactly as it is today.

On the non-dispatched path, PassPortInitializer wraps `plugins` in a `PassportPlugins$4` and passes it to `YodaPlugins.getInstance()` through the PatchProxy-guarded registration. It also sets `callFactoryPlugin` to a `new PassportPlugins$2(plugins)`. Both names are positional and opaque: nothing says one is the Yoda fingerprint plugin and the other the Yoda call factory. Depending on them makes this initializer fragile against any reordering inside PassportPlugins. I'm giving them named nested classes in PassportPlugins, `YodaFingerPrintPlugin` and `YodaCallFactoryPlugin`. Each takes the `PassportPlugins` instance in its constructor just as before, so the call sites only change the type name, and the two `$`-imports can go. Keeping them as nested classes rather than separate top-level files keeps them near the state they wrap and avoids widening the package surface.

Any other references to `PassportPlugins$2` or `$4` elsewhere in the project probably need the same renaming, and I still need to search for them. The surrounding logic stays the same: the first-wins `compareAndSet` on `restAdapterHook`, the PatchProxy check on the Yoda registration, and the unconditional `callFactoryPlugin.set`. A test should assert that after initialization the Yoda fingerprint hook is an instance of `YodaFingerPrintPlugin` and that `callFactoryPlugin` holds a `YodaCallFactoryPlugin`, both bound to the `PassportPlugins` instance. It should also check that a pre-registered hook is still not overwritten.